The main-screen adapter's constructor still takes its click callback as an opaque `l_2` type and null-checks it through an unclear `q_2.g` helper. It should use the standard Kotlin function and null-check types, consistent with the rest of the code being moved over, so the signature reads clearly to callers.

Right now `MainScreen` takes `onButtonClick` typed as `l_2` and guards it with `q_2.g(onButtonClick, "onButtonClick")`. Only the types change here: `l_2` becomes `kotlin.jvm.functions.Function1` and `q_2.g` becomes `Intrinsics.checkNotNullParameter`. The parameter name, the message string and the delegate chain stay as they are, and only `ButtonItemDelegate` gets the callback. The config classes, `RemoteConfig` and `SuggestionAdapter` are moving to the same types at the same time, so this file needs to match them. Any code that builds a `MainScreen` will then pass a `Function1`, and I still need to look at those callers and at `ButtonItemDelegate`'s constructor type.

A test should check two things. Passing null still throws, naming `onButtonClick`. A click on a button item still reaches the given `Function1`.